When a push message arrives with no data payload, the notification handler in our Firebase messaging service reuses refId, notifType, lastBalance and reason left over from an earlier message on the same service instance. Such a notification can then carry a previous message's details. Each message should use only its own data.

Today the non-MoEngage branch only assigns refId, notifType, lastBalance and reason when remoteMessage.data is non-empty. These are fields on the service instance, not locals, so when a message arrives with an empty data map they keep whatever the previous message set. The notification-building code after that reads them, so a plain notification-only message can end up tagged with an old refId or reason. The comment above that branch already states this behaviour outright. I could turn the fields into locals, but other methods on the service probably read them, and I haven't checked that yet. The smaller fix is an else branch that sets all four to null, and I'll update the comment to match.

Downstream code must then handle null in every field. Since Map lookups already return null for missing keys, this shouldn't be new, but I'll confirm. A test should send one message with data, then one with an empty data map, and check that all four fields are null after the second.